The horizontal doodle screen's code is hard to follow. Its click-listener classes have generic names that do not say they belong to the horizontal activity, even though a vertical counterpart exists. The save path stores a pixel size in a double only to cast it back to int. Bitmap variables are named for how they were once used rather than what they hold. The color callbacks test for white with a bare -1. This should read clearly without any change in behavior, and the vertical screen's save path should get the same tidy-up.

In the horizontal activity, `initViews` wires the edit-mode button and the color picker button to listener classes named `ToggleEditModeListener` and `ColorPickerClickListener`. Both take a `DoodleImageHorizontalActivity`, but their names don't say so, which is confusing next to the vertical screen's matching classes. I'll rename both with a horizontal prefix. Then I'll update the constructor calls here, the comment in `initViews` that names the toggle listener, and `HorizontalColorPickCallback`, which holds the color listener as its owner. The project should get a search for any other references before I finish.

On save, the code reloads the bitmap it just wrote and scales it with `scaleToFit`. That order is deliberate and stays, because `doodleBitmap` is recycled afterwards. The 240dp limit comes from `DensityUtils.dpToPx`. It goes into a `double` and is cast back to `int` at the call, which adds nothing, so I'll keep it as an `int`. I'll also rename `bmpForWidth` to `savedBitmap`, since in the horizontal case it has nothing to do with width, and rename `newBmp`/`temp` to `previewBitmap`. The vertical activity gets the same treatment, with the 240dp limit on width and 4096 on height.

In both color callbacks, `color == -1` means opaque white. `Color.WHITE` is that same int, so I'll compare against it and drop the comment that explains -1. The comment on the `4` passed to `ColorPickerDialogDash.newInstance` becomes "four columns". None of this should change behavior, so tests should pin down two things. Picking white must still give the button dark text, and other colors must not. The result bitmap must still be limited to 240dp height with 4096 width horizontally, and the reverse vertically.